Several names in the photo editor's main activity make the code hard to follow. The border colour table is called `coloDataBorder`, the selected border colour is `ccData`, the hair-colour click listener is `onCLickHairColor`, and the static flip and rotate helpers are `flipHH` and `rotateset`. None of these says what the thing holds or does, and two are misspelled or oddly cased. Please give them clear, consistent names, and keep the comments that mention them in step. Flipping, rotating, choosing a hair colour, choosing a border and saving must all behave exactly as they do now.

The activity keeps its border palette in a public int array, `coloDataBorder`. Entry 0 is the `R.drawable.none_` placeholder and the rest are `R.color.d*` resources. When a border is picked, `clickBorder` sets `borderMode` to 1, stores the chosen resource in `ccData`, gives `card` a 10 px margin and colours `card1`. The save step later reads `borderMode` and `ccData` again to apply the same colour to `imgD`. The hair-colour handler is declared next to `clickBorder` and `clickRatio` as `onCLickHairColor`. The flip and rotate buttons call the static helpers `flipHH(bm_main, type)` and `rotateset(bm_main, 90)`.

Nothing here is broken at runtime. The problem is purely readability. `ccData` and `coloDataBorder` give no hint that they belong together or that they concern borders. `flipHH` sounds horizontal-only, yet its type argument also covers vertical flips. `rotateset` reads like a setter. The capital L in `onCLickHairColor` is a typo that looks out of place beside `clickBorder`. The comments repeat these names, so anyone following the border logic has to map the cryptic names back to their meaning in their head.

I'll rename them to `borderColors`, `borderColor`, `onClickHairColor`, `flipBitmap` and `rotateBitmap`. The pairing of `borderColors` with `borderColor` makes the relationship obvious: `borderColor` is one entry taken from `borderColors`. The helper names say what they operate on and what they do, without tying `flipBitmap` to one axis. I'm not going to restructure anything further, for example by replacing the int `type` with an enum, splitting the helpers into separate horizontal and vertical methods, or turning `borderMode` into a boolean. Those would change signatures and behaviour assumptions, and this is meant to be a safe rename with no change to what the app does.

Every reference in the activity has to move together. That covers the field declarations, the `clickBorder` body, the `AdapterBgColor` construction for `rBorderColor`, the `HairColorAdapter` construction, both flip listeners, the rotate listener, the save step that configures `imgD`, and the comments that name these identifiers. The comments about entry 0 being a drawable, and about `borderMode` being set by `clickBorder`, should keep their meaning with only the names updated. All of these members are public, and the helpers are public static, so I still need to search the rest of the project for any outside use. If another class calls `flipHH` or `rotateset` or touches these fields, it has to be renamed in the same step or the build breaks.

I also need to check for collisions. A field called `borderColor` sits close to `imgD.setBorderColor(...)`, but that is a method call on another object, so it does not clash. I should still confirm the activity has no existing field, local or parameter named `borderColor` or `borderColors`, and no existing `flipBitmap` or `rotateBitmap` overload with the same signature that would be shadowed or conflict. The names must also stay distinct from `rBorderColor`, the RecyclerView.

For verification, the main check is that the project compiles with no leftover references. On top of that, a quick behavioural check. A horizontal flip (type 2) and a vertical flip (type 1) should mirror the image as before. Rotating a 1200 x 800 bitmap should still return 800 x 1200, and repeated taps should keep compounding. Choosing border entry 0 should still clear the border. Choosing a colour should still draw it around the card and carry the same colour through to `imgD` on save. A hair-colour tap should still recolour the selected hair.